Importing an Excel file through the POI-based importer fails with a bare NullPointerException in two cases. One is when the configured sheet name does not exist in the workbook. The other is when the sheet has empty rows between data rows. The importer should name the missing sheet, and it should tolerate blank rows instead of crashing.

When dto.getExcel_sheet_name() is set, the code calls workbook.getSheet and passes the result straight to cycleSheetRow2List. It then calls sheet.getSheetName() on that same result. HSSFWorkbook.getSheet returns null for an unknown name, so a typo in the configured sheet name becomes an NPE with no hint of what went wrong. I want to check for null right after the lookup. If it is null, I throw an Exception that includes the requested name. That is more useful than silently skipping the sheet, because a wrong name is a configuration error the user must fix.

In cycleSheetRow2List, the loop runs from start up to and including getLastRowNum(). POI returns null from getRow for rows that were never written, and cycleSheetCell2List(row) presumably dereferences the row. For a null row I add an empty ArrayList. Dropping the row would break the link between list index and row index. A test should cover two things: an unknown sheet name gives the exception with that name, and a sheet with a gap row yields an empty entry at that position.